Several view lookups in the sample activity still wrap findViewById in explicit casts to Button. With the generic findViewById of current SDKs, those casts are redundant and trigger lint/IDE warnings. We want the view lookups cleaned up, with no change in behaviour.

In MainActivity, portButton and landButton are assigned by calling findViewById and casting the result to Button. The layout ids are R.id.ag_sdk_cbg_root and a long agc_-prefixed id whose purpose is unclear. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler can infer Button from the field type, so the cast adds nothing and is flagged as redundant. The simplest fix is to drop the cast and let type inference do the work. This relies on compiling against SDK 26 or newer, which I should still confirm in the build configuration.

Runtime behaviour is unchanged. A compiler-inserted cast still occurs at the assignment, so a mismatched view type would fail just as before. The same cleanup applies to the dialog and WebView lookups elsewhere, to keep things consistent. No new test is needed beyond checking that the project still compiles and both buttons respond to clicks.